The settings screen no longer builds against the reorganised shared code. The Theme model and the app's AppStrings helper now live in different packages, and the old action-bar icon accessor has gone away. The screen should compile again and still show the back icon in its action bar, matching the other activities.

SettingsActivity still imports Theme from com.dorbevia.core.data.model and AppStrings from jp.quarotro.android.mindboard.resources. In the surrounding activities these imports now point at com.dorbevia.model and jp.quarotro.android.mindboard.resource. Its action-bar setup also calls actionBarIcon() on the object returned by getThemeResources(). The other activities are switching to descriptive accessors named after the underlying resource. DrawingActivity, for example, now gets its action-bar icon through getGoBackDrawable(). So this screen should call getGoBackDrawable() too, not keep its own name for the same icon.

I am only repointing the two imports and swapping the icon call. The home-button flags and the PDF rendering server preference logic stay as they are. I still need to check that whatever getThemeResources() returns actually exposes getGoBackDrawable(), and that any subclasses of this abstract activity compile. A reasonable test opens the settings screen and confirms the action bar shows the go-back drawable. A clean build is the main check.